Navigating back to MainActivity from the print screen, via the toolbar home button or the back key, goes through a throwaway mutable local that holds the Intent. This is noisy, and linters flag the `var` as never reassigned. Tidy it so the navigation reads directly, with no change in behaviour.

In `onOptionsItemSelected` (when the item is `android.R.id.home`) and in `onBackPressed`, the code declares `var intent` for a MainActivity Intent. It passes it to `startActivity` once, then calls `finish()` and `overridePendingTransition` with the fade animations. The local is never reassigned or reused. It is declared `var` where `val` would do, and in `onBackPressed` its spacing is inconsistent. I could just change it to `val`, but inlining the constructor into `startActivity` removes the name altogether. That matches the same cleanup in the sibling print activities, where single-use locals feed straight into `print` and an `if` expression assigns the pair-button text.

Order is what matters. `startActivity` must still run before `finish()`, and the transition override must stay after `finish()`, as the existing comment explains. `super.onBackPressed()` still comes first. This is purely a refactor. A quick manual check is enough: both paths should still land on MainActivity with the fade.